HoverViewContainer has only a protected no-argument constructor that passes null to FrameLayout, so it cannot be created from code with a Context or inflated from an XML layout. It should be usable like any normal Android view, built with a Context and optional attributes.

Right now the only way to build HoverViewContainer is the protected constructor that calls super(null). That gives FrameLayout no Context, and the framework needs the (Context, AttributeSet) signature to inflate the view from XML. So in practice the class cannot be placed in a layout or built in any ordinary way. I want to add the two standard public constructors: one taking a Context that delegates with a null AttributeSet, and one taking a Context and AttributeSet that passes both to FrameLayout.

The class already uses ViewDragHelper and ViewCompat, so it probably depends on a dragHelper field. That field must be set on these new paths, or touch and compute-scroll handling could hit null. I create it with ViewDragHelper.create(this, ...) and a minimal Callback whose tryCaptureView returns false, so nothing is dragged yet. The real drag behaviour still needs a look against how the rest of the class uses dragHelper. The old protected constructor stays as it is. A test should inflate the view from XML and build it with a plain Context, then check that neither throws and that dragHelper is non-null.